When a SDO change case is processed, the book-number checks only run if a book number is present. If it is missing, the case skips every check and still writes the account's GROUPID characteristic. Book-number validation should apply to every case: comparing the book number's prefix with the new SDO, confirming the book number exists as a meter read route characteristic, and confirming one of those routes carries the account's read cycle. A case should never pass these rules just because its book number is blank.

Right now the validation block in CM_UpdateSdoChange_Impl is wrapped in a notNull(bookNo) check. Inside it I compute mrCycle from the account's service points, ask getNewMrCycle whether the book number's routes carry that cycle, compare bookNo.substring(0, 7) with newSdo, and call checkExistingBookNo. Any failure adds MessageRepository.wrongBookNumber(). After the block, insertAccountCharValue runs either way. So a case with no book number gets no errors and still has its value written to the account characteristic. That is the gap.

The fix is to drop the guard and run the checks unconditionally, keeping the same messages and order. I am not adding an else branch with its own error, because the requirement is simply that these checks always apply. Their existing error is the right outcome for a bad book number, and a second message for the missing case would add a new text to keep up. The logging of the book number and MRCYCLE moves out of the guard too, so it appears for every case.

There is an edge case I need to look at. Without the guard, a null bookNo, or one shorter than 7 characters, fails inside substring with an exception instead of producing wrongBookNumber. I need to check whether bookNo is guaranteed non-empty further up in this method or by the case type before relying on that. A test should cover a valid book number (no error), a mismatched prefix, an unknown book number, and a read cycle mismatch, each giving wrongBookNumber. It should also cover the empty book number case, to pin down what happens now.